The invite list items, both the first-level invite row and the second-level row, still read fields from the item model under their old names: avatarUrl, code, statusVisibility, status, avatarText and date. The item model now exposes this data as avatar, mobile, vipVisibility, vipLabel, name and joinTime. The two bindings need to read the new field names so the rows show the invitee's avatar, phone number, VIP badge and join time. Until they do, they are out of step with the model and probably will not compile.

Each binding implementation reads observable fields off `item` inside dirty-flag blocks. In the second-level binding these are the masks 0x301 through 0x320, and in the first-level one they are 0x181 through 0x190. Each block copies one field into a local and then calls updateRegistration with a fixed slot index. The comment there notes that the registration runs even when item is null, so the listener on the previous item's field is dropped. The only problem is the field names. The item type has been reshaped, so avatarUrl, code, statusVisibility, status, avatarText and date are now avatar, mobile, vipVisibility, vipLabel, name and joinTime.

I am only swapping each field read. The dirty-flag bits, the registration slot numbers and the null-handling order all stay as they are. Each new field probably keeps the same observable type and meaning as the old one in its slot, so the rest of the binding logic still applies. Renumbering slots or adding fields would mean changing the mask constants, and nothing here calls for that. The second-level row also binds avatarText, which now maps to name. The first-level row has no such slot, so it takes only five renames. The stale comments such as "read item.avatarUrl" are harmless, but they could be updated too.

The layout XML that generates these bindings probably references the same expressions and needs the same renames, along with whatever populates the model. A test should bind an item with each new field set and check that the avatar, mobile, VIP label and its visibility, and join time appear, and for the second-level row, the name. It should then rebind with a null item and check that changes on the old item no longer trigger a rebind.